The list picker's selection callbacks and adapters work on raw `Object` items. Each listener has to cast the item itself, so a wrong item type only shows up as a ClassCastException at runtime. I want these callbacks and adapters typed by their item type, so the compiler catches mismatches and the callback signatures say what they receive.

`ListSelectionItemCallback` implements the raw `SingleChoiceAdapter.OnItemSelectedListener`. Its `onItemSelected(Object, int, boolean)` immediately casts the item to `Board2`. The boards callback does the same with `Board`. `TextSingleChoiceAdapter` also casts in `getLabel`, and its own comment warns that the wrong item type throws ClassCastException. The cause is that the listener and adapter types carry no item parameter.

I'll implement `OnItemSelectedListener<Board2>` and take `Board2` directly in `onItemSelected`. This lines up with the boards callback becoming `<Board>` and `TextSingleChoiceAdapter` extending `CountedAdapter<Board2>`. The existing `(Board2) item` cast becomes redundant, but it is harmless, so I'll leave the body alone for now. The interface and its adapter probably need the generic parameter too, and each place that wires a listener to an adapter needs a look so the element types match. A test should check that selecting an entry passes the same `Board2` to the callback, with the position and selection flag unchanged.